The betting screen has no onCreate today, so if it is ever opened it shows nothing and its result callback (TaskDispatcher kind 13) is never registered. It should show its layout and register that result handler, like the other screens are being set up.

Right now betting only holds a static screenCode and a reload that does nothing, since the screen has no loaded data. There is no onCreate, so if something starts it the activity inflates no layout. The TaskDispatcher kind 13 result callback, which is the only thing that names this class, is also never registered. The other activities (login, thankyou, jodi_bulk, single_bet) are getting the same treatment now. Each one sets its activity_* layout and registers its TaskDispatcher kind in onCreate, so betting should follow that pattern for consistency.

I'll add a final onCreate that calls super, sets R.layout.activity_betting, and registers StartActivityForResult with new TaskDispatcher(13, this). Like jodi_bulk, I won't keep the launcher in a field, because nothing here launches anything. Registration has to happen before the activity is started, as it does in onCreate, for registerForActivityResult to be allowed. The activity_betting layout must exist in the com.naseeb.live resources, and I still need to check that. A test should start the activity and assert that it gets through creation with that layout inflated.